The trivia bindings still point at the lowercase `games.trivia.viewmodel` package. The trivia view models are now expected under `games.trivia.viewModel`, so these references stop resolving and the module no longer builds. Every trivia binding should resolve the view models from that package.

`TriviaBindingBase` refers to `TriviaViewModel` in two places. One is the import from `games.trivia.viewmodel`. The other is the abstract `setViewModel`, which spells out the fully qualified type. Fixing only the import would leave the method signature naming the old package. So I need to change both to `games.trivia.viewModel`. Java can't alias a package, so I won't try to keep the old path alive; every referencing site moves to the new name. The two names differ only in case. On a case-insensitive filesystem a leftover `viewmodel` directory could collide with the new one, so that probably needs a look.

The subclass `TriviaBinding` has to declare `setViewModel` with exactly the same qualified type. If it doesn't, it stops overriding and the class won't compile. The same applies to its local `ViewModel` variable in the rebind pass. The cash-out and I-won bindings import `CashOutViewModel` and `IWonViewModel` from the same package, so their base and concrete classes need the same update. Other references to the old package probably exist and still need a search. The main check is that the module compiles. A binding test should also pin down that `setViewModel` accepts a `TriviaViewModel` and schedules a rebind.